On the account screen, the phone field shows the user's nickname ("ivan") instead of their phone number. The toolbar subtitle holding the phone number should also be readable, in white, like the rest of the toolbar. People expect to see and edit their own phone number there.

Today the account form's fifth input, layout_phone, is filled with the nickname. The FragmentViews binding even documents it that way. So the test expects "ivan" there, even though the action bar subtitle already shows PHONE. The field should carry the phone number. The binding comment needs to say the fifth input is the phone, and whatever fills that field needs to use the phone value rather than the nickname. The save path that reads the field probably needs a look too, so that it writes back the right property. The subtitle text also needs to render white on the toolbar. The login screen's policy subtitle has the same issue.

In the test I'll assert that layout_phone equals PHONE. I'll also find the subtitle TextView inside R.id.toolbar using ContactsJobsTest.find and check that getCurrentTextColor() is Color.WHITE. I'm relying on that helper staying accessible across test classes. A matching check goes in LoginJobsTest for the policy subtitle.